The payment code reads state through several in-house flow wrappers, such as StateHolder, ValueFlow, StateSource and ObservableValue, where kotlinx.coroutines already provides StateFlow. These wrappers should give way to the standard StateFlow so that types line up across modules. Fewer one-off abstractions mean less to learn and keep in step.

In ProviderFactory's case 9, the provider's result is cast to StateHolder, null-checked as "flow", and then getValue() is cast to payments.PaymentMethodMetadata. The value is a snapshot taken at call time, so later updates are not seen. Code elsewhere is moving to kotlinx.coroutines.flow.StateFlow, for example SectionController.flow() and the getInputState and getErrorState methods. Once that happens, the object this provider returns is probably a StateFlow and not a StateHolder, so the old cast would throw ClassCastException. The fix is to swap the import and the cast and change nothing else. StateFlow.getValue() has the same snapshot meaning, so the behaviour stays the same.

I could loosen the cast to Object and use reflection, but that would hide type mistakes, so I won't. The null check and the metadata cast stay as they are. A test should feed a StateFlow holding some PaymentMethodMetadata into case 9 and check that the current value comes back. It should also check that a later emission does not change a result already returned. Any other place that still casts to StateHolder needs a look.